On the video detail page, the inline player has no working full-screen mode. Tapping its full-screen control should show the video over the whole page in landscape. A back control should put the same playing player back into the page row and return the screen to portrait. Watching video at a small inline size is a poor experience.

Today the detail page's row swaps its thumbnail for the inline StyledPlayerView, and that view is bound to the shared player. Its exo_fullscreen_icon does nothing useful. What I want is a second StyledPlayerView that sits over the page in the activity's decor view and is hidden until needed. A tap on the full-screen icon should hand the same player instance to that overlay, make it visible, hide the inline view and request SCREEN_ORIENTATION_LANDSCAPE. The overlay's back control should do the reverse: give the player back to the inline view, hide the overlay and request portrait.

I would rather move the player between views than start a separate full-screen activity or recreate the player. Moving it keeps the position and buffered state, and it matches how the shared player is already handed around. The overlay layout needs a view with the id back, and the detail activity has to wire both clicks. One edge case still needs a look: the system back press should probably also leave full screen. The test should find the overlay by walking the decor view for a StyledPlayerView that holds the same player but is not the inline one. It should check the visibility of both views and the requested orientation after each click, and check that the inline view holds the player again after the back click.